The networking code still calls OkHttp through its 3.x Java-style API. It uses `request.url()`, `response.code()`, `response.body()`, `response.request()`, `request.body()` and `MediaType.parse(...)`. The project is moving to OkHttp 4, which is written in Kotlin. There, most of these are properties, and `MediaType.parse` is replaced by an extension on `String`. Until the calls in LoginInterceptor2 and the related interceptors and loaders are brought in line, the upgrade cannot be finished cleanly. The interceptor's behaviour should not change: the push logout, the 200-only inspection and the replay of the user-info request body all stay as they are.

Today `LoginInterceptor2.intercept` reads the URL with `request.url()`. It calls `checkPushLoginOut` before `chain.proceed`, returns early when `response.code()` is not 200, and then reads `response.request().url()` and `response.body()`. The push logout builds its JSON body with `RequestBody.create(MediaType.parse(...), json)`. It runs the call through `RetrofitManager.getOkHttp()` and unwraps `response1.body()`. The user-info path writes `request.body()!!` into a `Buffer`. All of these are OkHttp 3 method forms. Under OkHttp 4, Kotlin callers have to use the property forms, so this code either breaks or has to be kept on the older API.

The mechanical move is to property access: `url`, `code`, `body`, `request`. For the media type I use `"...".toMediaTypeOrNull()` from `MediaType.Companion`, which needs a new import. I keep the `RequestBody.create(MediaType?, String)` argument order rather than switching to `toRequestBody`. That keeps the edit small and matches the sibling files, LoginInterceptor4, BaseLoader and ExceptionRetryCatch, which I update the same way. `toMediaTypeOrNull` keeps the nullable result that `MediaType.parse` returned, so the create overload behaves as it does now. The strict `toMediaType()` would throw where the old code tolerated null. The `MediaType` import probably goes unused after this, which is worth a look. I leave it for now.

Nullability is where I have to be careful. `Response.body` is nullable in OkHttp 4, so the existing `Objects.requireNonNull(...)!!` and `!!` unwraps still make sense. `Request.body` is nullable too, so `request.body!!` still fails on a body-less request, as the comment there says. In LoginInterceptor4, `MediaType.charset(default)` now returns a nullable type, so that spot needs `!!`. The remaining call sites in other files also need a pass.

There is no new behaviour to test. Worth pinning: a non-200 response passes through untouched, the logout request goes out before `proceed`, and the JSON body keeps the `application/json; charset=utf-8` content type.